On the show page, the download progress bar and state icons appear based on whether the completed-download count is zero, not on whether a download is actually running. The loading indicator follows download creation instead of the watchlist request. Both should reflect the right state.

Right now the binding sets completedDownloadAdapterCountZero from presenter.getCompletedDownloadAdapterCountZero(). The comment says the 0x200000000 flag is set only when that value is true, and that download state is known only then; otherwise the progress bar and state icons stay hidden. The condition we want is "there is a current download", and "no completed downloads" is a different thing. So I'll feed the same local from presenter.hasCurrentDownload(). The variable name and the flag logic stay as they are, so the rest of the binding doesn't need to change. When presenter is null, the value still falls back to false.

The loading-state LiveData is read from presenter.getCreatingDownload(), so the spinner tracks download creation. It should track the watchlist request, so I'll read getWatchlistLoadingLive() instead. The land-layout binding is switching its enabled data to the same watchlist LiveData, which keeps the two layouts consistent. I still need to check that the presenter exposes both members with the types the binding expects. A test should check three things: the progress bar stays hidden with no current download, it shows with progress during one, and the loading indicator toggles only with watchlist loading.